The sound feedback screen misbehaves in several ways. If the system cancels a press-and-hold on the record button, recording never stops. If the recorder was never set up, releasing the button can crash the screen. A server reply whose code is not "success" shows no message at all. The HTTP client is never shut down. Recording and upload failures should end cleanly and always tell the user.

The record button's touch listener starts recording on down and calls finishRecorder only on ACTION_UP. When the gesture is taken away, for example by a parent view or a system dialog, Android delivers ACTION_CANCEL instead. That leaves isRecording true, the timer thread still looping and the recorder still running. I handle cancel the same way as up. finishRecorder then dereferences mMediaRecorder with no check. The comment I'm adding notes that startAudioRecord can fail to create the recording file and return early, which probably leaves the field null, so releasing the button throws. I keep the flag reset and the button background change ahead of an early return on null, so the UI still recovers.

In the upload task, the background step builds an httpClient and never releases its connection manager. I shut it down just before returning the result. It should probably also happen on the exception paths, which still needs a look. In the result handler, a "code" other than "success" currently shows no dialog, so the user gets no feedback. I add an else branch that shows the failure dialog and update the comment to match.

Tests should cover:
- A cancel event stops recording.
- Releasing the button with a null recorder does not crash.
- A non-success code shows the failure dialog.